The on-demand metrics verb lists the wrong metrics for targets whose metadata uses category properties 2 through 5. The query compares each of those metric properties against the target's first category property, so metrics applicable to a target can be dropped and inapplicable ones can be listed. When the listing query fails, the verb prints the SQL error but still exits with success, so scripts cannot tell a failed listing from an empty one. Both should be corrected so the output and exit status can be trusted.

The metric query joins the metric metadata to the target and filters on category properties. For M.category_prop_1 it compares against T.category_prop_1 correctly. But for M.category_prop_2 through M.category_prop_5 it also compares against T.category_prop_1, which looks like a copy-paste slip. Any metric keyed on a second or later category property matches only by accident. Each comparison should use the target column with the same index. I am keeping the existing OR M.category_prop_N=' ' escape, so metrics that do not constrain a property still match as before.

In execute, the SQLException handler prints sqle.getMessage() to err and returns 0. Meanwhile METRIC_GET_ERRNUM (8) is declared but, as its own comment admits, never returned. The obvious fix is to return that constant from the catch block rather than add a new code, since it is already public and named for this purpose. The finally block still runs, so resource cleanup is unchanged. The Javadoc on the constant and the comment in the catch block both need rewording so they describe the new behavior. Any callers or scripts that treat non-zero as failure will now see 8 on query errors. I should probably check whether anything relies on 0 here.

Tests should cover two cases. First, a target whose category_prop_2 (or a later one) differs from its category_prop_1: metrics declared for that second value must be listed, and metrics declared for a different value must not be. Second, a forced SQLException must make execute return METRIC_GET_ERRNUM and write the message to err. A normal run should still return 0.